Every `getSharedPreferences` call in the app passes a bare `0` as its mode. That holds for the "Session" and "topicPostProperties" files used by `Session`, `Counter`, `TitleBar` and the async tasks. A reader can't tell what the argument means without looking it up. These calls should name the private mode explicitly, so the intent is clear where each file is opened. How the preferences behave should stay the same.

Today `Session` opens "Session" (also reached through `PREFS_NAME`) in three places: saving, clearing and reading the session. `clearSession` also wipes "topicPostProperties". Every call hands a literal `0` as the mode. The same literal appears in `Counter.runCount`, `TitleBar`, `SubForumAsync`, `TopicAsync` and `SendPrivateMessageAsync`. As far as I know, `MODE_PRIVATE` is the constant whose value is 0. Replacing the literal with it therefore leaves every file opened exactly as before, and states the intent at each call. I'm not introducing a shared helper or constant of my own. The platform already names this value, and one-line call sites stay easy to read.

These classes hold an `Activity`. In `Session` and `Counter`, which already use that type, I'll write `Activity.MODE_PRIVATE`. In `TitleBar`, `SubForumAsync` and `TopicAsync` I'll use `Context.MODE_PRIVATE`, which needs an added `android.content.Context` import. Both resolve to the same inherited constant. File names, keys, defaults and commit handling stay untouched.

Since behaviour shouldn't move, a test should pin down that data still round-trips. A saved session should read back after the change. `clearSession` should still empty both files. The security token written by either async task should be what `SendPrivateMessageAsync` reads.